Null checks and equality checks go through several hand-written wrapper classes: Shared in common, a class named Intrinsics in another package, Utils, CoreUtils and ba.b_2. Some of them take the parameter name first, and the Kotlin runtime takes the value first. This is confusing and error-prone. All call sites should use kotlin.jvm.internal.Intrinsics directly, so that Shared only holds the row composables.

In PhotoLabelGridLambda, the key-hash write is guarded by Shared.areEqual against composerImpl.rememberedValue(), and file0 is checked with Shared.checkNotNull. Both Shared methods only forward to kotlin.jvm.internal.Intrinsics, so calling Intrinsics directly changes nothing at runtime. The hash is still written on insertion or when it differs, and a null file0 still throws. I import kotlin.jvm.internal.Intrinsics and replace the two calls.

I'm choosing this over keeping the wrappers. Shared is also meant to hold the render* rows, and mixing in copies of Intrinsics blurs that role. The argument order matters most for checkNotNullParameter: the wrappers take (name, value), but Intrinsics takes (value, name). At the call sites that move to checkNotNullParameter, such as MaxPerKeySlotReusePolicy and CheckableContact, the two arguments have to be swapped. At the equality and plain null-check sites the call keeps its shape. Once every caller is moved, the forwarding methods can leave Shared, and the same goes for the other wrapper classes, whose remaining users still need a search. A test should pin down that an unchanged compound key hash causes no second emit, and that a null file0 still throws.